The compare forecast screen crashes when no city in the comparison has a cached forecast, and it may also fail when the city it happens to take first has none. It should open anyway. Day labels should come from any city that has a forecast, and if none does, the label column should simply stay empty.

Right now CompareForecastView takes the first key of cityForecasts, looks up its forecast and calls getDailyItems() on it to lay out the day labels. With an empty map, iterator().next() throws. If the map holds an entry whose forecast is null, which is probably how a city without a cached forecast shows up, and that entry comes first, the call on it fails. The map is a HashMap, so which city counts as first is arbitrary. One city missing its cache can break the whole screen, depending on iteration order.

I don't want to add an isEmpty guard only, because that misses the null-value case. Instead I'll walk cityForecasts.values() and keep the first non-null forecast. If there isn't one, the loop gets an empty list of items. The invisible header row is still added first, so the column keeps its alignment. The assumption that every city shares the same day list stays as it is. I'll rewrite the comment to describe the new behaviour.

A test should open the compare screen with no cached forecasts and check that it doesn't crash and that the label column holds only the header. A second case should include one city without a forecast and check that the labels come from another city.